ProgressRxDialog's base-view setters are named setMessage2, setTag2 and setMax2. The "2" suffix is unclear and makes callers look twice. They should be called setMessage, setTag and setMax. Every caller, including SFDBLoad and MainAct, should use the plain names so the API reads naturally.

Today ProgressRxDialog has setMessage2, setTag2 and setMax2. Each delegates to viewStack.get(0), so it always targets the base view and never the newest task view, as the Javadoc says. The "2" suffix carries no meaning. setTag2 also names its InsertPolicy parameter "msg", which is misleading. I'll rename the three to setMessage, setTag and setMax, and rename the parameter to "policy". The bodies and the base-view behaviour stay the same, and the existing comment already explains which view is targeted.

The risk is collisions. ProgressRxDialog extends Dialog, so I need to check whether a superclass in the hierarchy already declares setMessage(String), setTag or setMax with matching signatures. A match would silently turn the rename into an override. Callers must move too. These include the static factory in this class, SFDBLoad.copyDatabase and the MainAct processing dialog, and I still need to search for any others. A test should confirm that setMessage updates view index 0 even after a task view has been pushed.